The Unity bridge code in MsPolyProxy, and the wrapper and callback classes around it, still use throwaway names like nFields, aFields, ff, aClass, pClass, uMethods, s1/s2, str, dbName, keyBean, rcurrency and outer. A reader has to trace each one back to learn what it holds, and the public initSDK signature only makes sense by way of its doc comment. I want these locals, parameters and fields renamed so the names say what they hold, with no change in behavior. That matters because this reflection-heavy code is hard enough to follow already.

The Unity lookup in MsPolyProxy works by reflection. When it cannot get the activity one way, it scans the declared fields of unityPlayerClass for a field whose type name equals AdsStrTable.ADS_ANDROID_APP_CLASS. It reads that field statically and stores the result through setActivity. Next it walks the activity's class and its superclasses, looking for a field typed AdsStrTable.ADS_UNITY_PLAER_CLASS to pull out the player object. Then it searches that object's declared methods for the send-message method. The logic is fine. The trouble is that the names are noise. nFields, aFields, ff, aClass, pClass and uMethods tell you nothing, and two loops both use ff, which makes it easy to mix them up. So I'll rename them for their roles: playerFields and activityFields, field as the loop variable, activityClass for the class being walked up, and playerClass and playerMethods for the player object's class and methods. I'll keep m as the method loop variable because it is short-lived and clear enough.

initSDK(s1, s2) is public, and its comment exists only to explain what s1 and s2 mean. Naming the parameters objectName and functionName makes that explanation redundant, so the comment can shrink to "Same as initSDKNative." Java callers are unaffected, because parameter names are not part of the binary signature. Any native or Unity-side binding probably matches on method name and descriptor, but that is worth a quick look.

The same cleanup applies in the files that go with it, for consistency. In InterstitialWrapper, the constructor parameter becomes placement, and the assignment has to change to this.placement so the parameter does not shadow the field. That is the one rename where a slip would silently break behavior. Also dbName becomes configKey in both wrappers, keyBean becomes affInfo, rcurrency and rtoken become currency and token in onBidded, and outer becomes adapterCallback in the three runnables. I'll change nothing else: the break statements, the catch-and-print handling, the superclass walk and the config keys all stay the same. I need to be careful that every use of each renamed variable gets updated inside its own scope.

Since behavior should not change, the test that matters is that everything compiles and the existing flows behave as before. The reflection path should still find the activity and the player object and send messages. The interstitial wrapper should still report the placement it was built with, which pins down the this.placement assignment. Bid and load callbacks should still deliver cpm, currency and token unchanged.